Several valuation-flow faults need fixing. If a user has picked a registration date, opens the year list, picks another year and cancels the month dialog, the shown date must stay and be the one valued. On an empty form, a cancelled month must not count as a date. A mileage of "." must get the normal invalid-mileage tip. A price reply without price data must close the wait dialog and show "数据异常，请稍后重试。". City search must refuse only a whole province name, so fragments like "州" still find cities. History must open cleanly before start-up data is loaded. Leaving result screens must stop their image-loading threads.

The date picker on both the quick form and the older main form runs in two steps: a year list, then a month dialog with a 取消 button. My reading is that the chosen year is probably stored before the month is confirmed. So cancelling the month can leave a half-set date. After a valid 2015年6月, a cancelled 2016 could send year 2016 while the label still shows 2015年6月. On an empty form, a cancelled year could pass the date check, so the request is sent and the wait dialog opens. The fix is to hold the picked year as pending and commit it, together with the label, only when a month is chosen. Cancelling then leaves the earlier state exactly as it was. I prefer this to rolling back in the cancel handler, because there is nothing to undo and no second copy of the state to keep in sync.

Mileage parsing probably accepts "." through the input filter and then fails when it is parsed as a number. I want "." to be treated like other malformed values and to get "请输入正确的行驶里程（0-30万公里）". The out-of-range message for 30.5 stays worded differently, as it is now. Both forms need checking, because each has its own validation.

When the price-data reply has no payload, the success path probably reads a missing field and throws, so the progress dialog never closes. I want that path to dismiss the dialog and toast "数据异常，请稍后重试。" on both forms. I would rather add a guard where the reply is handled than rely on a catch-all, so that real errors still show up.

City search currently refuses any input that matches part of a province name. That makes "州" useless, because it appears in 贵州 even though many cities end in 州. The refusal should apply only when the input equals a whole province name such as 江苏. Otherwise the search should fall through to matching cities, so "州" lists both 苏州 and 杭州. HistoryActivity can be restored by the system before the start-up data exists. Its list source is then probably null, which crashes the adapter or the edit and delete handlers. Treating the missing data as an empty list fixes that.

DetailAssessmentResultActivity and PriceActivity each probably create their own Volley request queue for the image loader and never stop it. Every visit then leaves NetworkDispatcher and CacheDispatcher threads running. Stopping the queue in onDestroy is the smallest fix. A shared application-wide queue would be cleaner, but it touches more of the code than this change needs.

The tests should pin down several things. The cancelled-month case must keep the 2015年6月 label and send year 2015. With no date set, the tip must appear and no dialog may be showing. "." must give the invalid-mileage tip. A stub reply that returns ok with no body must end the wait on both forms. The search must refuse 江苏 and list both cities for 州. An early history screen must show zero rows and survive edit and delete taps. For the threads, I count live dispatcher threads before building the screen with a controller. I then take it through pause, stop and destroy, and wait until the count is back at or below the starting value. Waiting is needed because the threads take a moment to end after they are interrupted.